The chat screen and the code around it depend on single-letter names that nobody can read. The quit-confirmation dialog fills in fields called d, f, i and j. Live-data events are posted through k. Chat history uses a, b and c, and the account id is read through a(). Anyone maintaining this has to work out what each letter means before touching the code. The wish is that this code says what it does in standard terms, with no change to behaviour.

Today ChatFragment builds its quit dialog through AlertBuilder. AlertBuilder subclasses AppCompat's AlertDialog.Builder and holds a Params object with fields d, f, i and j for title, message, negative text and negative listener. Its create() copies those fields into setTitle, setMessage and setNegativeButton before delegating to the superclass. The positive button is already set directly. This wrapper adds nothing the builder doesn't already do, so I'll drop AlertBuilder and call AlertDialog.Builder's setTitle, setMessage and setNegativeButton with the same resource ids. One difference: the wrapper resolved text with params.a.getText, while the builder methods take the ids and resolve them themselves. That should give the same strings. The dialog is still stored in fragment.dialog and shown right away.

MutableEvent.k is only a thin call to setValue. The hang-up menu action should assign viewModel.actions.value directly, and the Java input binding should call setValue. Once nothing uses k, AlertBuilder or AccountProvider.a(), they can be deleted along with their now-unused imports. ChatHistory's a, b and c become put, lastReceived and updates. That means updating ChatServiceImpl and ResponseMapper, and ChatServiceImpl should use getAccountId(). I still need to check for any other callers of these names. A test should check that the quit dialog still shows the same title, message and both buttons, and that tapping negative still runs the quit listener. It should also check that hang-up still tracks ChatHangUp before posting HangUp.